The SIP modify screen has fallen out of step with the shared equity helpers it depends on. The investor-readiness checks (revoked, dormant, can-invest, non-IR-ready) are now called on the host itself instead of taking it as an argument, and the modify view model exposes its completion event through an accessor. The fragment should be brought in line so the module builds again. Behaviour must not change: the same segment-to-message pairing, the same branch order for "D" and "E", and the same success signal after a modify.

Today `ModifySipFragment` observes `modifyViewModel.modifyEventData` and reports `SipAction.SipEventCompletion` to the listener only when the status is true. In the click handling it runs a `when` over `exchangeSegment` that passes `this` into free helpers: `isFnoUserIRRevoked(this)`, `isCashUserIRRevoked(this)`, `isCashAndFNOUserIRDormant(this)`, `canCashUserStartInvesting(this)`, `canUserStartInvestingFno(this)`, `canUserStartInvesting(this)`, and the two non-IR-ready checks that take `this` plus the segment. Those helpers now take the host as a receiver, and the view model's event is read through `getModifyEventData()`. The old calls no longer resolve, so this file is a mechanical follow-up to that rework. `SipInstructionFragment` and `EquityStockSipFragment` need the same update.

The fix is to rewrite each call in receiver form, such as `this.isFnoUserIRRevoked()` and `this.checkNonIrReadyCashUser(exchangeSegment)`, and to observe `getModifyEventData()`. I keep `this` explicit rather than dropping it. Inside this block `this` is the scoped receiver that also goes to `InAppDeepLinkProcessor.handleDeepLink` and `Activities.launchEquityDashBoard`, not the fragment, and writing it out makes clear which object the checks run against. A bare call could resolve against the fragment or an outer receiver, so it needs a look before I rely on it. I won't add wrappers that take the host as an argument. That would leave two ways to make the same check while the sibling fragments move to the receiver style.

The main risk is changing the logic while editing expressions, so I keep every condition as it is. The combined can-invest branch relies on `&&` binding tighter than `||`, so it still reads as (E and cash-ready) or (D and F&O-ready). I keep it unparenthesised, exactly as the comment describes it. The F&O onboarding branch still needs "D", `canUserStartInvesting()` and the negation of `canUserStartInvestingFno()`. The fallback still launches the equity dashboard only when both non-IR-ready checks return false, and does nothing otherwise. The order stays as it is: revoked F&O, revoked cash, dormant (only for "D"), can-invest, onboarding, then fallback. That way a revoked or dormant user still gets the bottom sheet and never reaches `modifySipApiCall()`. A dormant user on "E" still falls through to the later branches, and I leave that as it is.

Outside this file, the other call sites in the SIP fragments get the same receiver-style rewrite and accessor change. Other modules may have picked up similar property and accessor renames, but each file's own build will show them. I should also search for any remaining callers of the old argument-taking helper forms, so nothing is left half-migrated.

A test should cover the branch order per segment. For "D" it should check revoked F&O, dormant, F&O-ready, cash-ready but not F&O-ready, and neither. For "E" it should check revoked cash, cash-ready, and neither. Each case should assert the expected sheet message, a call to `modifySipApiCall()`, the deep link, or the dashboard launch. A further case should check that a false modify event does not reach `onSuccess`, while a true one delivers `SipEventCompletion`.